Three contact list behaviours need tests. When the setting to show only visible contacts leaves the list empty, the list should widen to all contacts, even on a screen that is not rebuilt when settings change. A contacts tab that the system restores, for example after a tab setting changes, should still build its list. Picking the "all contacts" header in the group picker should return no group: id 0 and an empty name. Each fault leaves the user with an empty or broken contact list, and nothing catches a regression today.

In LayoutContactList, when the visible-only query comes back empty and Tried is not yet set, the fallback writes pref_show_all_contacts as true and calls initLoader(1, ...). Loader 1 already exists at that point, so initLoader probably just hands back the same empty result and never queries again. It seems to work only when a setting change rebuilds the whole screen. I switch it to restartLoader so the widened query actually runs. The test sets ViewPagerStyle1Activity.noRecreate so the screen stays, turns off show-all, marks every contact as not in a visible group, and expects all 7 fixture contacts in the adapter.

The fragment keeps a static context that only newInstance sets. When the system recreates the fragment, newInstance is skipped, so the context can still point at the old activity. onCreateView will now set it from getActivity(), and I'll update the newInstance doc comment to say so. To test this, I build ViewPagerStyle1Activity through an ActivityController, change pref_tab3 to "None" with Utils.prefputstring, call recreate(), and check that tab_contact_list again shows 7 rows.

BuildIndexer currently queries CONTENT_URI even when a group is picked, so the section letters can disagree with the list rows. It should use the group URI built from DB.getGroupName() when DB.getGroupId() is above 0, matching onCreateLoader. That depends on the "all contacts" header returning id 0 and an empty name, so I pin that down. The test opens GroupListActivity, renders row 1 first so the adapter is populated, clicks row 0, and reads GroupId and GroupName from the result intent. I don't assume this test fails today. It records a contract the indexer change relies on.

In ContactCursorAdapter, the one-argument swapCursor, which filtering uses, left the indexer untouched, so fast-scroll sections could go stale. Overriding it to delegate to the two-argument form with the current mSections rebuilds the indexer on the new cursor. The adapter's doc comment needs updating to match. The new tests don't cover this path directly, so existing filtering tests probably still deserve a look.